Extracting an EAR works for archives built by this IDE, but not for an EAR written by another tool whose EJB jars hold only compiled classes and a deployment descriptor, with no sources. After extraction, the user should find an EJB module beside the EAR in an import-<earname> folder, showing its beans. Running Validate on a bean should succeed by using the compiled home, remote and bean classes that came out of the jar. Today that path does not give a module that validates. This matters because importing third-party EARs is the main reason to have the action.

The existing tests in this class cover EARs that the IDE itself produces, and they check things like the Customers ejbmodule listing a Customer bean. None of them cover an EAR that arrives from outside with an EJB jar holding only .class files and META-INF/ejb-jar.xml. For that kind of archive, ExtractEarAction has to do two things. It has to unpack the jar and build an .ejbmodule whose node lists the beans from the descriptor. It also has to leave the bean classes somewhere that Validate EJB can find them. I need to check how the action currently deals with jar entries that are not sources.

The probable cause is that validation looks up the home, remote and bean class by name through the filesystem or classpath the IDE knows. Compiled classes unpacked from the jar likely do not land anywhere that lookup reaches, or they are not unpacked at all. Validation then fails even though the descriptor is correct. I'll confirm this by following where the extracted entries are written relative to import-boxes and what classpath the validator is given.

I prefer to make the extracted module carry its classes, so that validation works against real bytecode, rather than producing stub sources or skipping class checks when no source exists. Stubs would be wrong for anything beyond the interface shape. Skipping checks would make Validate pass for a broken EAR. Whatever the right directory turns out to be, the extracted classes need to sit where the module's own class lookup already reads, so that no special case for imported modules is needed.

There are edge cases to think through. The jar name in application.xml is "Boxes.jar", so the module must be named Boxes.ejbmodule, taking the base name and keeping its case. The EAR lives in a subfolder, depot, and not at the mounted root, so the import folder has to be created beside the EAR rather than at the top. The classes sit in a package, box, so directory structure inside the jar must be preserved. Entries under META-INF should feed the descriptor and should not be copied blindly next to the classes. I also need to check that extracting twice does not fail on existing files.

Other parts may need adjusting as well. That probably includes the code that maps an ejb-jar.xml into ejbdd objects, so that a bean named Crate yields Crate.ejbdd in the import folder beside the module. It also probably includes whatever resolves classes during validation, so that it can see the extracted bytecode.

The test should build the EAR honestly, without relying on fixtures. It compiles CrateHome, Crate and CrateBean with the system Java compiler, using the test classpath for javax.ejb. It packs the classes with an ejb-jar.xml into a jar, wraps that jar with an application.xml into depot/boxes.ear, and refreshes the mounted filesystem. It then activates the EAR node and runs ExtractEarAction. It should pin down that depot/import-boxes/Boxes.ejbmodule exists, and on failure the assertion message lists the folder's contents. It should check that the module node's children are exactly [Crate]. Finally, it should fetch the CompilerCookie.Compile of Crate.ejbdd and check that AbstractCompileAction.compile succeeds with the "Validate" label, which proves that the compiled classes were found.